In the grab-order lists, expanding one order and then another folds the first order's details and arrow, but its toggle label still reads "收起" (collapse). The folded row should read "展开" (expand) again, so the label matches what the row shows.

Today getView shows or hides goneView and picks ic_fold_up or ic_fold_down from `selected`, but it never touches the text of `cuttle`. The text only changes in the click handler, which writes "收起" onto the clicked row's holder and then calls notifyDataSetChanged. The rebind folds the old row's details and arrow, but its label stays stale, and a recycled view can carry that label into another position. Reaching back to fix the previous row's holder in the click handler is fragile, because that holder may already belong to another row. Since the arrow and visibility already follow `selected` on every bind, the label should be set in the same place, so folded rows always get "展开".

ShopGrabOrderAdapter and ShopInGrabOrderAdapter have the same bind and click pattern and need the same change, along with their comments. I still need to check what label the selected row ends up with after the rebind. A test should expand the first row, expand a second row, let the list settle, and assert that the first row's `cuttle` reads "展开". The second row sits off-screen under the unfolded first one, so it has to be clicked through the adapter's view.